The MainActivity test that walks an article through its statuses repeats the same four steps for every transition: wait for the list to refresh, pick the article with given box and unit values, press a status button, then check the result alert. This copy-paste is hard to read and easy to get wrong when steps are added. I want the test kept to one short, readable line per transition, with the same coverage as today.

Right now the test, after the "Наредено Всичко" alert, runs four nearly identical blocks. Each calls refresh(main, 0, 3), then pick(main, boxes, units), then performClick on a button found by id, then alert("Резултат", expected text). Only the box string, the unit string, the button id (btn_Finish, btn_Special, btn_StatusSvalen, btn_StatusKacheno) and the expected message change between blocks. That repetition hides which values actually matter in each step.

I'll write a private static helper in the test class that takes the MainActivity, the boxes and units strings, the button id and the expected result text, and does refresh, pick, click and alert in that order. Each transition then becomes one call. It must keep the same refresh arguments and the same "Резултат" alert title so behaviour stays identical, and the order of calls has to stay the same because each step depends on the status left by the one before. I'm not folding the earlier PickAll dialog step into it, since that one uses a checkbox and a dialog's OK button rather than a button on the picked view. Other tests in the class could probably use the helper too, which still needs a look. No new assertions are needed: the test should still pass with the same expected messages, which shows the refactor changed nothing.